Code in the album and photo screens casts items taken from lists that probably now carry element types, such as earliest members, users, posts, likes and groups. These casts are redundant noise, and they need imports that serve only the cast. The call sites should read cleanly, with behaviour unchanged.

In ChoicenessClickListener the admin-name branch reads the first entry of groupInfo.getEarliestMembers() and casts it to EarliestMemberInfo before calling getUser(). That cast is the only reason the file imports EarliestMemberInfo. If getEarliestMembers() now returns a typed list, which I believe it does, the cast does nothing. I will drop it and the import, keeping the call to AlbumUtils.openUserInfo with the same arguments. Behaviour stays the same: the CollectionUtils.isNotEmpty guard still keeps an empty or missing list from doing anything.

The same cleanup applies wherever these lists are read. That means the member and user item listeners, the share listener, the posts action listener, the like list listener, UserInfoActivity and PhotoDetailActivity, each losing casts and imports it no longer needs. I still need to confirm that the entity getters and the adapter's getItem really declare generic types, or compilation breaks. No behaviour change is expected, so a successful compile plus existing tests is the check. I am not changing the unguarded get(0) calls or the position - 1 indexing; they are outside this cleanup.